The share-channels binding does not resolve its view IDs. Its static lookup table refers to the IDs through `R.ViewIds`, which is probably not where the project's resource IDs live. The class likely fails to compile, or cannot find its views when the share sheet is inflated. The Twitter, LinkedIn, Facebook and "share all" entries, the share text and the points view need to bind again. The slot layout must stay exactly as it is.

Today the static block fills `sViewsWithIds` with twelve entries. Each one maps a view ID to a slot from 1 to 12, and slot 0 is reserved for the root ShareView, as the comment notes. Every key is read from `R.ViewIds.*`. Android's generated resource class normally exposes view IDs under its nested `id` class, so these references probably do not resolve. That breaks the binding before the constructor ever runs.

The fix is to point each key at `R.id.*` and keep every slot number unchanged. The slot numbers matter more than the IDs themselves. The constructor probably casts fixed indices of the bindings array to specific view types, and the comment ties the array size of 13 to these slots. Any renumbering or reordering would quietly give the wrong view to a field. I am also not adding an alias or wrapper that would let `R.ViewIds` keep working. That would keep an odd naming alive and hide the real problem.

The same `R.ViewIds` pattern appears in sibling binding classes, including the award icon, profile field, terms dialog, stock item and share compose bindings. They need the same correction. Some use a fully qualified `R` and some a short one, so each needs its own form. I still need to check that every referenced ID, such as `share_all_button` and `share_points`, is actually declared in the layouts. A test should inflate the share channels layout through this binding and check that each field is non-null and has the expected view type, which pins the ID-to-slot mapping.